Once the memory screen goes to the background and comes back, its live readings stay frozen. The background sampler stops when the screen is hidden, and only the first creation of the screen ever starts it. Returning to the screen should resume updates, and there must never be two samplers running at the same time.

Right now `onStop` clears `isThread`, and the `ThreadShow` loop sees that flag on its next pass and exits, roughly one cycle later. The comment says only `onCreate` starts the sampler, so after a stop and restart the screen never updates again. I'll override `onStart` so it creates and starts a new `thread` whenever `isThread` is false.

The tricky case is a quick stop and start. The old sampler may still be asleep inside its `Thread.sleep(1000)` pass, and the added CPU time makes that pass longer. When it wakes it would see `isThread` as true again and keep going next to the new one. To prevent that, the loop should also require `thread == Thread.currentThread()`, which makes a replaced thread exit on its own without any interrupt handling.

`onStart` also runs right after `onCreate`. I still need to check that `onCreate` already sets `isThread` to true, because otherwise two threads would start at launch. A test should cover a stop and start within one sampling interval and confirm that only one sampler survives and keeps updating the screen.